The order comment screen still sends its comment submission and loads product thumbnails over plain http, while the rest of the order and goods screens are moving to https. Every request this screen makes, both the API call and the image loads, should go over https so the app talks to the backend and image host the same way everywhere.

In CommentActivity the comment endpoint appears twice as an http literal. Once it is the BASE_URL field. The second time it is written out again in the map.put("url", ...) call that is handed to MessageHandler, so that call does not use the constant. The product image in the adapter's convert method is also built by prefixing an http CDN path to item.getCover(). That makes three places, and changing only BASE_URL would still leave the actual submission on http through the duplicate literal.

The duplication suggests pulling the host into one shared constant. But the same scheme switch is going through many sibling activities and adapters (order list, details, refund, mark, guess, comment-after), each with its own literals. So I am keeping this to the scheme only, with no refactor, and the paths and cover concatenation stay as they are. I still need to search the rest of the project for leftover "http://" literals. A test should confirm that the submitted request map carries the https URL and that the thumbnail URL starts with https.